In the transaction store, reading the count or looking up a transaction by id right after an insert fails, because the insert leaves the database connection closed. The pinpad store has the same problem with looking up by id and dropping the table after an update. Some reads also leave cursors open. The check for a missing "cne" column never finds the column, so it re-runs the ALTER every time. Reads and drops should work on any freshly used DAO.

Per their own comments, `getTransactionCount` and `findTransactionWithId` never reopen a connection that an insert has closed. They query `sqLiteDatabase` directly. The count also leaves its cursor open. The lookup calls `moveToFirst` and reads even when there is no row, so it relies on the exception being caught to return null. `createExtraColumns` asks the `PRAGMA table_info` cursor for a column named "cne". That cursor lists one table column per row, with the name in its "name" column, so the lookup always returns -1. The ALTER then runs every time, and when the column already exists its failure is swallowed.

I'll call `checkIfIsNecessaryOpenBase()` at the start of both read methods, the same way the other paths in this class probably do. Reopening inside insert would be the other choice, but the read side is where the closed handle is actually used. In the lookup, `moveToFirst()`'s return value will decide whether to read, so a missing id returns null without an exception. For the column check, I'll walk every pragma row, compare its "name" value with "cne", and close the cursor before any ALTER.

PinpadDAO needs the same treatment. `drop` and `getPinpadFromBase` need the reopen call. Cursors in `getPinpadFromBase` and `isInsertedInBase` must be closed on the paths where no row matches. Tests should insert and then immediately count, insert again and look up by id, and for pinpads update, then look up by id, update again and drop, then confirm the list is empty.